The flag bobbing animation in the level game description component keeps a redundant nullable `animator` field next to `animatorMap`, which already holds every running animator. The field only ever mirrors the most recent map entry and forces `!!` and `?.` calls. Remove the duplicate state so that animator tracking lives in one place, with no change to the animation's behaviour or to its cleanup on destroy.

Right now, when `animatorMap` has no entry for `descView`, the code builds an infinite, reversing `translationY` ObjectAnimator. It stores it in the `animator` field, then copies that field into `animatorMap` with `animator!!` and starts it through `animator?.start()`. In `onDestroy`, `animator?.cancel()` runs and then every value in `animatorMap` is cancelled. The field always points at an object that is also in the map, so the first cancel is redundant: that animator is cancelled again by the map loop. It is also misleading, because it holds only the last animator created, not all of them.

I'll make the animator a local `val` inside the creation block. It is assigned non-null, so the `!!` and `?.` go away. I'll drop the field and its cancel call in `onDestroy`, and the map loop stays as the single cleanup path. I'm keeping the map, not the field, because the map is what prevents a second animator from being created per view. Nothing else should reference the field, though I'll grep the file to confirm. A test should check that the animator starts only once per view and that destroying the component cancels everything in the map.